In Actor's animated-image drawing routine, the local variables use misleading names. The value passed to SmallImage.drawImage as the fifth argument is called nActionId, the sixth is called nDepth, and the tick-modulo result is called nAnimFrame. None of these describes what the value is. That makes the branch logic and the drawImage call hard to read and easy to misuse. I want the names to say what each value is for, and I want rendering behaviour left exactly as it is.

Right now the method picks one of four entries in lookup based on GameCanvas.gameTick % constants[53]. The thresholds are checked from constants[21] downward. Each branch calls SmallImage.drawImage(g, image, x, y, a, b). The value a depends on whether direction equals constants[3] and b on whether direction equals constants[2]. From the drawImage argument positions, a is probably a transform or flip selector and b an anchor. The names nActionId and nDepth say nothing like that. Reading them as an action ID or a z-depth would lead someone to feed in the wrong values. nAnimFrame is also misleading. The value is only a tick phase that gets bucketed into a frame, not the frame index itself.

I'll rename them to transform, anchor and tickPhase. I'll also update the existing comment so it talks about a negative tickPhase instead of a negative frame. The comment's point about Java's % keeping the dividend's sign still holds: a negative tick falls to the last branch, and the new name makes that clearer. I considered pulling the four drawImage calls into one call with a computed index. That would change the structure and the order-sensitive checks that the comment warns about, so I'm keeping this to a rename only.

All the variables are method-local and final, so nothing else needs to change. A test, if one is added, should check that for each direction value and for tick phases in every threshold band, including a negative gameTick, drawImage receives the same image, transform and anchor arguments before and after the rename.